HealthAdviceFragment doesn't build against the current framework. It brings in a BasePresenterView type from an mvp package and declares it as BaseFragment's second type parameter, and it also uses a confirm-dialog builder name that doesn't match the one ConfirmDialog currently exposes. The fragment should compile and keep working as before, the same way the other chronic-disease fragments now do.

Right now HealthAdviceFragment extends BaseFragment<ChronicPresenter, BasePresenterView>, with BasePresenterView imported from mvp. Sibling fragments import that same name from other packages, such as model and base, so the name is probably not a reliable part of the framework. Since the fragment implements ChronicContract.ChronicView, the natural second type argument is ChronicContract.ChronicModel, and the related follow-up fragments are being moved to that. I'll make the same swap here and remove the stale import, so the whole family stays consistent and I don't end up hunting for some other BasePresenterView.

In showDeleteDialog the code builds ConfirmDialog.ConfirmDialogBuilder. The sibling files create ConfirmDialog.Builder and call setNegativeButton and setPositiveButton on it, so I'll switch to Builder. This file already uses setNegativeButton, so the listener calls probably don't change, but I should confirm that the positive-button setter further down matches Builder as well. No behaviour should change. A check should confirm the fragment compiles and that the delete dialog's cancel and confirm buttons still dismiss it and run the delete as before.